The interstitial ad field in the `chaping` activity is spelled `mVivoInterstialAd`, which is missing letters from "Interstitial". The typo makes the field hard to search for and easy to mistype next to the `VivoInterstitialAd` type name. The field should carry the correct spelling, and the ad behaviour must stay exactly as it is.

Today the private field `mVivoInterstialAd` holds the `VivoInterstitialAd` built from `InterstitialAdParams.Builder` with `Constants.INTERSTITIAL_POSITION_ID`. It is assigned and loaded right after construction, and `onAdReady` null-checks it and calls `showAd()`. The only problem is the misspelling. A search for "Interstitial" misses this field even though its type and the constant both use the correct word. I want the name to match so the code reads consistently.

The fix is a plain rename to `mVivoInterstitialAd` at the declaration, the construction and `load()` site, and the null check and `showAd()` call in `onAdReady`. It is a private field, so no code outside the class can depend on the old name. Still, I should grep the rest of this class for any leftover reference that would break the build. Logic, builder values and the show-on-ready comment all stay the same. No test is needed beyond compiling and confirming the ad still loads and shows once ready.